A student who opens a batch's tests tab cannot yet be tested opening an offline test's result by tapping its row. Such a test is wanted: once the test is over, tapping it should show the student's marks out of its maximum, along with the test's highest mark.

The tests-tab test class already offers helpers, such as loaded, that other screens' tests reuse to reach the tab once its list has arrived. Nothing in it taps a row the way a user does, though. In Robolectric the RecyclerView rv_tests has no children until it is measured and laid out, so getChildAt on it returns nothing and a test cannot click. The new student-performance test has to open StudentTestPerformanceActivity from the tab through a real click, so I want a shared static helper next to loaded.

The helper measures rv_tests, lays it out in a generous 1000 by 2000 box, then calls performClick on the child at the given row. The box only needs to be large enough that the early rows get bound. Callers must wait for the data first, through loaded. A test should check that the click starts the performance screen, and that the screen shows the entered marks, the maximum and the highest.